Caller-number name lookups are broken. The contact name lookup always returns the placeholder "111" instead of the person's display name, even when a contact or system contact matches the number. Separately, loading pending names can crash if the name cache was cleared or stopped while requests were still queued. Callers need the real name, or nothing when no match exists, and loading must not crash.

`getPeopleName` sets `Display_name` to "111" and never assigns it again. It calls `personInfo.getDisplayName()` and discards the result. It then always runs `Util.getContactId` and `Util.getDisplayName` and throws that result away too, so every caller gets "111". I will start `Display_name` at null and store the contact's display name when `queryContactByNumber` finds one. The system-contact lookup becomes a fallback that runs only when `TextUtils.isEmpty(Display_name)`. That avoids a second query when the first lookup already has a name. A contact whose stored name is empty still falls through to the system lookup. The result can be null or empty when neither source has a name, so callers probably need a look to make sure they handle that rather than counting on a non-null string. I leave the account branch in the else path alone.

In the pending-request loop, the code assumes `mDisplayNameCache.get(key)` always returns a holder. `clear()` or `stop()` can drop the entry after `loadCachedPhoto` created it, so `holder.state` throws a NullPointerException. I will skip missing entries rather than recreate them, because a cleared cache means the request no longer matters. Tests should check three cases: a contact match returns its name, a system-only match returns the fallback name, and no match returns null or empty. A further test should remove a pending key's cache entry before loading runs and confirm nothing throws.